Several screens pass the text colour for expense rows and menu rows as a bare -1. Other calls use bare 0, both for background colours and for preference modes. Readers have to know that -1 means opaque white. These magic numbers should become named values that keep today's look and behaviour, so the intent is clear and future edits don't get the colour wrong.

In ExExpense, each incomplete expense is built as an ExpenseItem with -1 in the colour slot, before the two index arguments. As an Android ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So replacing it with Color.WHITE is purely a readability fix: the rows render the same. I import android.graphics.Color in this file for that. I'm not introducing a new constant of my own, because the platform already names this value and the other call sites can share it.

The same literal appears elsewhere, so I apply the same substitution there:
- in newexpense and CompExpense for ExpenseItem,
- in MainMenu's grdMain.AddRow calls.

I also give the other bare literals their names: the zero background colour in clGriditem becomes Color.TRANSPARENT, and the zero preference mode becomes MODE_PRIVATE. Both are value-identical. A quick check should confirm that the expense rows and menu text still show white, with no visual change.